ML completion ranking has no features that describe how the typed prefix matches an item's lookup string, so candidates that match word by word or only greedily look the same as exact starts. The logger has a related flaw: it lists item-level feature declarations twice and leaves out item-with-session ones, so those features are never logged. Ranking and logging need to share one correct, complete set of providers per language.

Today MLSorter reads sessionFeatureProviders, itemFeatureProviders and itemAndSessionFeatureProviders off langSupport.metaProvider as plain properties, and loggerForTask builds its item declarations from itemFeatureProviders + itemFeatureProviders. That duplicates the item group and drops the item-and-session group, so any provider of that kind computes features the logger never declares. I am adding a common item-and-session provider for prefix matching (matched words, relative and case-sensitive shares, matching type), which would show this gap at once. I want the provider lists to be assembled when asked for, probably so that common providers can be merged with the language's own, which a stored property set at construction makes awkward. So the meta provider exposes getSessionFeatureProviders, getItemFeatureProviders and getItemAndSessionFeatureProviders, and every caller moves to them.

In MLSorter the move is mechanical: the isNotEmpty guards and the flatMap calls stay the same, they just call the getters. Each getter is called twice per check, and the item getters' checks run once per item inside the loop, so the getters should be cheap and return the same list every time; I still need to check that in the meta provider. The logger switches to getItemFeatureProviders() + getItemAndSessionFeatureProviders(). A test should assert that the logger's declarations include every declaration of each provider group exactly once, and that the prefix-matching features are present for an item.